The profile-lookup code in PersonProfile uses names that say nothing: `m`, `p`, `x`, and a list called `person` that actually holds several filtered profiles. That makes the nation-linking and name-filter logic hard to review. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is, including the fallback paths that are already documented.

In the name-filter helper the accumulator is called `person`, but it is a list of every profile whose `nameRaw` is in `personProfilesFilter`, so `filtered` fits better. In `getProfilesForNation`, `m` is the document field whose `idRaw` equals `idNation`, `p` collects the profiles whose `idLong` appears in that field's `childFieldIds`, and `x` is the loop variable. The existing comments explain the edge cases: a null `idNation` never matches, so the method returns all of `config.personProfiles` without applying the name filter. A null `childFieldIds` matches nothing. An empty linked list falls back to `getFilteredProfiles`. The final name filter can still leave the result empty. I plan to rename these to `nationField`, `linked` and `profile`, which line up with what those comments describe.

I am only renaming locals inside method bodies, so no signatures change, no callers need updating, and the comments stay accurate. I am deliberately not touching control flow, even though the unfiltered early return is a little odd, because this is meant to be a pure readability change. Existing tests should pass as they are. If coverage is thin, the tests should lock in the null-nation, no-linked-profile and filter-excludes-all cases.